The tech support tests leave their support screen open after each test finishes. Because the appeal state is process-wide, that leftover screen reacts when later tests change it, showing a dialog and reloading. Each test should clean up its screen so tests stay isolated.

Right now TechSupportTest builds an AppCompatActivity through Robolectric, sets the Material3 DayNight theme, calls setup(), and keeps only the activity from get(). The @After hook only calls stopKoin(). The activity, and any support fragments committed onto android.R.id.content, are never destroyed. Their observers of the appeal state stay alive across tests. When a later test changes that shared state, for example through AppealStateLocalSource.setState, the old screen answers it by showing a dialog and reloading. That is cross-test interference, and it is probably why some tests are flaky or do extra work.

To fix it I keep the ActivityController itself as a screen field and derive activity from it. Teardown then calls screen.destroy() before stopKoin(), so fragments shut down while their Koin-provided events bus is still there. I could remove fragments one by one instead, but destroying the whole activity covers every fragment a test opens. I'll add a short comment saying why the teardown exists. No other test code needs to change, since the tests keep using activity as before.